When the app upgrades its database from any old schema version other than 2, every saved record disappears, including the user's collected data records. Upgrading from a later version, such as 26, should bring the tables up to the current schema and keep what users already saved. Losing collection data on an app update is not acceptable.

In `DatabaseOpenHelper.onUpgrade` the switch on `oldVersion` runs per-version steps. Then, for every old version except 2 (when `skip` is false), it calls `super.onUpgrade`. The parent is greenDAO's `DaoMaster.DevOpenHelper`, whose upgrade drops all tables and recreates them. That is almost certainly why the rows vanish. I don't want to keep adding switch cases for each new version. I'd rather replace that fallback with one `MigrationHelper.getInstance().migrate` call, since the per-version steps already use it to keep rows while fitting each table to the current entity.

The call has to cover every current DAO: `AppDepartDao`, `AppIndustryDao`, `AppLoginInfoDao`, `AppUnitDao`, `AppUserDao`, `AppUserUnitDao`, `DataFormatDao`, `TemplateBListDao`, `TemplateTDao`, `TemplateTypeEntityDao` and `UserDefaultTemplateDao`. That means importing the two template DAOs. I still need to check this list against what `DaoMaster.createAllTables` creates, because any table left out would be missing after the upgrade. Some tables may already have been migrated by an earlier case, so they go through migration twice; that should do no harm. The test should build every table with `DaoMaster.createAllTables`, insert a `DataFormat` row, set the version to 26, then open through `RecordDataRepository` and check that `getDataFormatsByUser` still returns that record.